Tapping a game tile in the grid can crash the app. It crashes when the tile has no package name. It also crashes when an installed package offers no launch intent. Such a tap should do nothing harmful instead of bringing the whole app down.

In the click handler of GridAdapter, I loop over the installed packages, skip the Chrome package, and call pack.equals(...) on each name. If a card has no package name, pack is null and that call throws. When a match is found, I pass the result of getLaunchIntentForPackage(pack) straight to startActivity. That method can return null for a package without a launcher activity, and starting a null intent fails. The fix is to flip the comparison so the installed package name is the receiver. A null pack then just never matches and falls through to the store branch. I also guard startActivity with a null check on the launch intent.

I prefer the flipped equals to an explicit null test on pack, because it keeps the store fallback for cards with no package. The same pattern sits in the MainTabActivity shortcut path, so it needs the same two fixes. That comment should stop saying GAME_PACKAGE_NAME is required.

A test should cover two cases. First, a card with a null package goes to the store branch without throwing. Second, an installed package with no launch intent does nothing and does not crash.